The circle button's helper that waits for an animation to finish is named as if it counts seconds, and its parameter is called secs. The value it actually gets is the animation duration in milliseconds, and it is passed straight to Sleep, which also takes milliseconds. A comment in the code already has to explain that "secs" means milliseconds. Anyone reading or calling these helpers may think they pass seconds and get delays a thousand times off. I want the wait helpers and their parameters named for the unit they really use, with no change in timing.

Every animation branch in the resumable state machine does the same thing. It calls SetLayoutAnimated on the button or the shadow panel with duration, then WaitFor("complete", ...) on the wrapper that _waitsecs(duration) returns. That wrapper comes from ResumableSub_wait2, which calls __c.Sleep(ba, this, _secs) and then completes. Separately, _sleep(int _secs) builds ResumableSub_Wait, which itself waits on parent._waitsecs(_secs). In every case the number is the duration that SetLayoutAnimated uses, and that is milliseconds. The comment in ResumableSub_wait2 already says so: "_secs is the animation duration in milliseconds, e.g. 150 sleeps 150 ms."

So the problem is only the name. "secs" says the wrong unit, and the one comment that corrects it sits deep in the generated state class, where a caller will not look. The timing is already right. Nothing needs a conversion factor, and adding one would break the animations, because the wait has to match the animation length passed to SetLayoutAnimated.

I will rename rather than convert. I could keep the seconds wording and divide or multiply somewhere, but that adds arithmetic for no benefit and leaves the two calls using different units. The other option is to leave the name and make the comment stronger, but that keeps a public method, _waitsecs, whose name is wrong. So I will rename _waitsecs to _waitms, rename the _secs parameter and fields in _sleep, ResumableSub_Wait and ResumableSub_wait2 to _ms, and update the comments that mention them. _sleep keeps its name because it has no unit in it; only its parameter changes. The companion class circlebutton2 has the same pattern in _wait, _wait2 and their resumable subs, so it gets the matching parameter rename. That keeps the two button classes consistent.

Every WaitFor call site in the big state machine has to point at the new method name. There are several, covering grow, shrink to centre, horizontal and vertical collapse, the margin oversize, the quarter inset, and the panel moves, including the one that also sets the green ARGB colour. If I miss one, it will not compile, so the compiler catches that. Since _waitsecs is public, other code in the project may call it by name. Those callers still need a look, and probably need the same rename. Renaming the field inside ResumableSub_Wait and ResumableSub_wait2 has no effect outside their classes.

On edge cases: the behaviour does not change, because the value that reaches Sleep and the value that reaches SetLayoutAnimated are still the same duration, so there is no new rounding and no overflow. A duration of zero still sleeps zero milliseconds and completes, as it does now. The (int) cast on _ms in ResumableSub_wait2 stays as it is.

A test should check that after each animation type, the resumable sub resumes and moves to state 19 after roughly the given duration in milliseconds, and not a thousand times longer. It should also check that _sleep(n) and _waitms(n) complete after n ms. Beyond that, the real check is that the project builds with no remaining references to _waitsecs or _secs in either button class.